Playing a session's sound when its sound data hasn't been fetched yet plays it twice. With the asynchronous play, a failed fetch is reported to the callback as success. A session should play exactly once, and fetch errors should reach the caller.

In `playSoundData()`, when `soundData` is null, the method calls `requestSoundData(true)`. It then builds a `PlaySoundDataCommand` configured with `soundData` and plays it. The `true` argument probably tells the fetch to play the sound itself, so the explicit command plays it a second time. Passing `false` keeps the fetch to fetching only and leaves playback to the command, which the method issues anyway. I prefer that to dropping the command, because the method plays even when the data is already cached.

The async variant wraps the fetch callback but builds `CallbackResultImpl<Void>` with a null error. A failed fetch therefore looks successful. Forwarding `callbackResult.getError()` fixes this. A test should pin down two things. First, a session plays into a file output exactly once. Second, a session that doesn't exist fails the play callback with the server's error code, for example 404.